The learn-time reporting functions in VideoViewModel take their values as `t1`, `t2` and, in several places, `z`. Nothing in the signatures says which float is the playback position and which is the video length, or what the boolean means. A swapped argument would send the wrong value as `chapterPlayTime` or `chapterTime` without any error. Every function in this family should name these parameters clearly and the same way, so callers and reviewers can tell which value goes where. What is sent to the server must not change.

Every learn-time method in VideoViewModel has the same shape. That covers `saveUserLearnTime`, `saveUserLearnTime2`, the `Student` variants, the `saveLast…` variants and `fzdCourseAuditionPlayHistory`. Each one guards on the model ids, and some send free lessons to the audition history. Each then formats two float second counts as `HH:mm:ss` in a zero-offset time zone by multiplying by 1000 into a `Date`, and posts them. The first float always goes to the play-time slot: the second argument of `saveLearnTimeDetail`, the `chapterPlayTime` map key, and the value cached through `IndexBookCache.updateLearnTime`. The second float always goes to the total-length slot, `chapterTime`. The boolean becomes "1" or "0" for whether the lesson is learned. In `fzdCourseAuditionPlayHistory` it also decides whether `iView?.finishNetwork()` runs on success.

The trouble is only in the names. `t1` and `t2` carry no meaning, so the only way to learn their order is to read the map keys inside each body. `z` says even less. Some siblings already use `whetherLearn` or `whetherStudy`, so the family is inconsistent as well as opaque. Two same-typed Float parameters are easy to swap at a call site, and the compiler cannot catch it.

I'm renaming rather than wrapping the pair in a small value type or splitting the functions. A new type would touch every caller and widen the change for little gain, since the floats are formatted immediately and never travel further. The plan: `t1` becomes `playSeconds`, `t2` becomes `totalSeconds`, and `z` becomes `whetherLearn`. That matches the name the `2` and `Student` variants already use. `saveUserLearnTime2` and `saveUserLearnTime2Student` keep `whetherLearn` as a String, and `saveLastUserLearnTime` keeps `whetherStudy`. I'm leaving those alone because they already say what they mean. Including "Seconds" in the names records the unit, which the `* 1000` conversion depends on.

Kotlin parameter names are part of the call surface when callers use named arguments. Before treating this as purely internal, I need to search the project for any call passing `t1 =`, `t2 =` or `z =`. Any such call would stop compiling. Positional callers are unaffected. I also need to check shadowing. Inside `fzdCourseAuditionPlayHistory`, the success callback declares its own parameter `model`, and `whetherLearn` is captured from the enclosing function. The new name collides with nothing in that scope, so `if (whetherLearn) iView?.finishNetwork()` keeps reading the outer flag. Where the free-lesson branch forwards to `fzdCourseAuditionPlayHistory`, I'll pass the renamed values in the same order.

Nothing else should move. The guard conditions stay as they are. So does the choice between `model` and `last.value` in the `saveLast…` methods, and the debug log strings. `duration`, `studentId`, `bookId` and the remaining map entries are untouched. The logging lines change only in which identifier they print.

Since behaviour must stay identical, a test should pin the mapping that the new names now describe. Call one of the map-building methods, for example `saveUserLearnTimeStudent`, with distinct values such as 65 and 600 seconds. Then assert that `chapterPlayTime` comes out as "00:01:05" and `chapterTime` as "00:10:00", and that `whetherLearn` maps true to "1". The same check against `saveLearnTimeDetail` and `saveAuditionPlayHistory` with a faked service would confirm the argument order there too. A swap introduced during the rename would then fail instead of silently corrupting learn-time records.